The reward add/edit screen's data-binding class exposes its views under names that its callers do not use. The activity driving the screen, and probably other code elsewhere, refers to the views by a different set of names, such as the limit checkbox. So the project does not build, or the screen cannot reach its controls. The binding should expose the same views under the names its consumers expect. The included toolbar and loading layouts must stay registered as child bindings, and the constructor's signature and wiring must not change.

Today the abstract binding's constructor takes the bottom sheet, the two buttons, the checkbox, the included loading binding, the recycler, several edit texts and labels, the scroll view and the included toolbar binding. It copies a subset of them into public final fields named after the constructor parameters: buttonCancel, buttonCreate, checkBox, loaderInclude, rewardsRecycler, rewardAmount, rewardEdit, rewardName, rewardNameLabel, rewardProductAmount, rewardProductText, rewardsLabel and toolbarLayout. It calls setContainedBinding on the loading and toolbar bindings. Some parameters are never stored, such as info, progressLayout and the amount and product labels. One field does not match its parameter: rewardNameLabel is filled from rewardNameMaxLabel.

The problem is on the consumer side. The activity writes binding.checkbox.isChecked, and no field is spelled that way, because the field is checkBox. That activity is being moved to binding.limitCheckBox. Other consumers probably use the rest of the new vocabulary, and they still need a look. The fix is to rename the fields, not the callers. The new names are enButton, plButton, limitCheckBox, loadingInclude, itemsRecyclerView, amountView, rewardForm, titleErrorView, languageLabel2, limitView, descriptionErrorView, languageLabel and toolbarInclude. Some of these read oddly for what they hold, for example titleErrorView for the reward name EditText, and why they were chosen is unclear. Still, they are what the rest of the code is written against. A neighbouring binding is being aligned the same way: its included toolbar field becomes toolbarLayout.

I keep the constructor's parameter list and parameter names exactly as they are. Whatever generated subclass calls this constructor then keeps working, and only the field side moves. Each assignment keeps its source parameter, so languageLabel2 still receives rewardNameMaxLabel. I am not remapping anything in this step. The mViewModel field, its @Bindable annotation, the abstract setViewModel and getViewModel all stay untouched. The bottomSheet field keeps its name. The activity's calls on it are being switched to readable method names (showWithSheetView, isSheetShowing, dismissSheet), and whether the BottomSheetLayout type really offers those still needs a look.

The edge case that matters is the included layouts. setContainedBinding must now be given this.loadingInclude and this.toolbarInclude. If it were left pointing at a stale name, or dropped, the toolbar and loader would stop being routed through this binding's rebinds. Any subclass or other file that reads the old field names will break at compile time, which is useful. I need to search the project for buttonCancel, rewardsRecycler, toolbarLayout and the rest on RewardAddBinding, and move every hit.

For testing, the main check is that the project compiles with the activity using limitCheckBox. A small instrumentation or unit test should inflate the binding and assert that each renamed field holds the same view instance the constructor received. It should also assert that limitCheckBox reflects addressNeeded when an item is loaded, and that the loading and toolbar bindings still receive rebinds as contained bindings.